Starting app monitoring right after a stop has been requested sometimes does nothing. The monitor thread is still alive while it finishes its last pass, so the start request is reported as "already alive" and then the thread exits anyway, leaving nothing monitoring. Separately, refreshing the whitelist, blacklist or GPS whitelist while monitoring is running lets the monitor thread see a half-built list. A start issued at any moment should always leave exactly one monitor running, and the monitor thread should only ever see complete lists and up-to-date flags.

Right now startMonitoring clears stopScheduled and then asks only whether monitorThread is alive. The loop in run checks stopScheduled once per pass, after checkRunningApps finishes. If it is already true, the thread sets monitoring to false and skips the sleep, so it is on its way out. A start that arrives in that window sees a live thread, logs "Thread already alive" and returns. The thread then ends, and nothing is monitoring even though the caller just asked for it. The reverse order fails too: the thread reads stopScheduled as true, start clears it and returns because the thread is alive, and then the thread sets monitoring to false anyway. None of these fields are volatile, so even the ordinary case relies on visibility between threads that Java does not promise.

My fix is to make the decision to stop and the decision to start mutually exclusive. I make startMonitoring synchronized on the instance. In run, I move the stopScheduled check and the write to monitoring into a block synchronized on AppMonitor.this. A start then either happens before the thread takes the stop, so stopScheduled is false when the thread checks it and the thread keeps going, or after, so monitoring is already false. In that second case a live thread that has taken its stop must not count as running, so the "already alive" test also requires monitoring to be true. After the lock, the thread sleeps only if monitoring is still true, which replaces the old else branch.

That creates a new case: an old thread that has given up can still be alive when a new one is started, and the start path sets monitoring back to true. The old thread could then carry on. I stop it by adding a second loop condition, that monitorThread is the current thread. A replaced thread drops out at its next check, and monitorThread becomes volatile so that check sees the new reference. I prefer this to joining the old thread inside startMonitoring, which would block a caller while the lock is held, and to interrupting it, since the sleep loop deliberately retries after an interrupt. The stop path that sets stopScheduled probably does not take the lock. That looks harmless because the thread reads it under the lock, but it still needs a look, along with any other writer of monitoring.

The list refreshes currently assign a fresh empty ArrayList to the field and then fill it. The monitor thread can pick up the reference part way through and either iterate a partial list or hit a ConcurrentModificationException. I build each list in a local and publish it with one volatile write at the end. Readers then get either the old complete list or the new complete one. A synchronized wrapper would cost a lock on every poll for no benefit here.

The active flags are probably read from outside the monitor thread, so I make them volatile as well. They are plain booleans updated by single writes, so volatile is enough and no compound update needs a lock. whitelistEnabled, gpsWhitelistEnabled and whitelistMode stay as they are. Whether they need the same treatment depends on where they are written, which I should check.

Tests should pin down three things. First, a start issued after a stop has been scheduled, including in the window after the thread took the stop, leaves monitoring true with a live monitor thread. Second, after such a restart only one thread is still looping once the old one finishes its pass. Third, a refresh racing with the loop never throws and never yields a list smaller than the finished result. Stepping through the window reliably will probably need a hook, or a latch in a test subclass, to pause the thread just before the synchronized check.